OrderDetailActivity exposes many numbered accessors such as getHostActivity15, getHostActivity16, getHostContext15 and callHideLoading2. They all hand the order-detail callbacks the same host activity, context or hide-loading action. The callbacks should use one accessor per purpose so the code is easier to read and maintain.

In ConfirmReceiveCallBack the success toast "您已确认收货" gets its host from getHostActivity15, and the failure toast showing response.getMessage() gets it from getHostActivity16. Other callbacks do the same with their own numbers. PayResultCallBack, for example, already calls plain getHostActivity and callHideLoading in one place and numbered variants elsewhere. The numbering probably carries no meaning, since each variant takes the activity and returns its host. I still need to check in OrderDetailActivity that every numbered copy really has the same body before I collapse them.

I am switching every caller to getHostActivity, getHostContext and callHideLoading, and then dropping the numbered copies. Adding more numbered variants, or keeping them as aliases, would only prolong the clutter. Everything else in the callback stays as it is: the status-40 update, the event posting and the dialog dismissal. CancelOrderCallBack, RemindShipCallBack, the refund callbacks and PayResultCallBack need the same edit. A test should check that both the success and failure toasts still appear on the host activity.